The contact-ringtone code in the player activity is hard to read. The projection array passed to the PhoneLookup query is called `string`, and the lookup key read back from the cursor is called `string2`. Neither name says what the value is. A few nearby comments also read awkwardly. One doesn't say that "granted" means the value 0 in the permission map. Another says "positive case" where it means the positive dialog button. Please clean these up so the next person can follow the ringtone and permission flow. Nothing about what the app does should change.

Right now the ringtone path builds a two-element array holding `PhoneLookup._ID` and `PhoneLookup.LOOKUP_KEY`. It queries the content resolver with the number-filter URI and reads column 0 as a long and column 1 as a string. It then feeds both to `ContactsContract.Contacts.getLookupUri`. The logic is fine, but the names `string` and `string2` say nothing. A reader has to follow indices back to the array to see that the second value is the contact's lookup key. I'm renaming them to `projection` and `lookupKey`, the terms the ContentResolver and Contacts APIs use. That is enough. Making the array a literal or adding column-index constants would be a larger edit than this cleanup needs. Both variables are local to that block, so the rename has nothing to update elsewhere.

The comment in `onRequestPermissionsResult` says every permission "starts as granted". Later the code compares map values against a numeric status, so I'm adding "0" to tie the comment to the stored value. I'm only stating what the map is seeded with. I'm not judging whether treating permissions outside the request as held is right, because this is meant as a no-op cleanup.

In the dialog's click listener, "positive case" becomes "positive button". That matches `DialogInterface.BUTTON_POSITIVE` and makes clear it refers to the dialog's button, not a generic switch case. I'm re-wrapping that comment and the one in `onPostExecute` about hiding the progress layout so `stopAndExit` can finish. Their wording stays essentially the same, including the fall-through note and the stopAndExit dependency. Apart from "case" becoming "button", only the line breaks move.

No behaviour changes, so there is no new edge case to handle. The redundant second `moveToFirst()` and the unclosed cursor stay as they are, since this cleanup is only about names and comments. A useful check is that setting a contact ringtone still resolves the lookup URI the same way. That means the projection order must stay _ID then LOOKUP_KEY, and `lookupKey` must still come from index 1. The permission-result path should still reach `checkPermissions()` on the positive button.